On the new home page, the 合作专区 (hzzq) and 地方政策 (dfzc) sections show the same banners as the 办享当温通 (bxdwt) section. Each section should show its own content, or readers see duplicated, wrong material under those headings.

In HomeHomeNewFragment, the loaders for sFHzzqListBean and sDfzcListBean both call HomeNewHomeBiz.getHomeNewBxdwtBannerList(). That looks like a copy-paste from the bxdwt block. Both sections therefore fetch the bxdwt banner data. The null check that toggles show_hzzq or show_dfzc also reacts to that wrong result, so visibility is decided by the wrong column. In HomeNewHomeBiz, several sections have a thin accessor that calls getHomeNewBannerList with a column code, for example getHomeNewSfBxdwtBannerList with PUBLISH_COLUMN_DIC_128.

I will follow that pattern. I'll add two accessors, one for PUBLISH_COLUMN_DIC_129 and one for PUBLISH_COLUMN_DIC_130, and point each fragment block at its own accessor. I won't pass raw codes from the fragment. The codes 129 and 130 probably match hzzq and dfzc, but that still needs checking against the backend dictionary. Also worth a look: the bxdwt block itself uses getHomeNewBxdwtBannerList rather than the Sf variant. A test should check that each section asks for its own column code, and that an empty result hides only that section.